Logger has several spots where a value is put into a local variable only to be used once on the next line, or a variable is declared on one line and assigned on the next. This adds noise to an already long class. The goal is tidier code with behaviour left exactly as it is.

I'm cleaning up four places in Logger that store a value in a throwaway local. The string-joining loop reads each element of logList into `string` and then appends it. submitStringAsync builds the "#<id>#," prefix in `s` before concatenating it with the payload. The connection code declares `conn` and then assigns it from logURL.openConnection() on a separate line. The byte-array helper stores toByteArray() in `out` and then returns it. In each case I fold the expression into its single use. Evaluation order is the same, so behaviour doesn't change. submitString stays final because the anonymous Thread still captures it. getUniqueID is still called on the caller's thread, as it is now.

I'm not restructuring anything else. Switching the index loop to a for-each, for example, would be a separate concern. Nothing outside these methods needs to change. There's no new behaviour to test. Existing checks on the submitted string's format and on the returned bytes should pass unchanged.